The channel fee dialog (DialogPerformance_Channel_FGSC) shows "-" for all four fee rows whenever the withdraw fee is empty, even when the rate and the extra fee needed for the calculation are present. The fee rows should be shown whenever those two values exist, so users see real fee information instead of placeholders.

Right now the fee calculation group in DialogPerformance_Channel_FGSC falls back to placeholders when `resultBean.getRate()` or `resultBean.getWithdrawFee()` is empty. In that branch all four fee rows get "-" and nothing is parsed. Both the guard and its comment name the withdraw fee. The other path should depend on the rate and the extra fee, so an empty withdraw fee wrongly hides data. The fix is to check `getExtraFee()` instead of `getWithdrawFee()` and to update the comment to match. I'm not adding a third check, because the withdraw fee should not decide this branch.

I still need to look at the else branch. It should parse only the rate and the extra fee. If it also parses the withdraw fee, an empty value could now reach that parse and throw. A test should pin this down. With the rate and extra fee present and the withdraw fee empty, the rows should render without a crash. With either the rate or the extra fee empty, all four rows should still show "-".